The playlist screen tests do not hold the screen to how it behaves on a phone. Robolectric keeps managed dialogs its own way: it prepares them only once and loses them across a recreation. Frames keep being drawn on their own. The options menu is read from the activity instead of the toolbar the screen actually uses. The rotation test uses a plain recreate. The share test still expects a remote track to be shared by title alone. I want these tests to exercise the real device behaviour, so that a regression in dialog restoration, menu preparation or sharing shows up as a failing test.

Today PlaylistScreenTest runs on Robolectric's defaults. Managed dialogs go through ShadowActivity, which prepares a dialog only when it is created and does not carry it across a recreation. The rotation test calls controller.recreate() and then waits for a dialog showing the title of row 1. That means it leans on shadow bookkeeping rather than on the save-and-restore path Android really takes. It also compares against rowTitle(0) and rowTitle(1) after the new activity exists, so it reads the expected values from the very screen under test.

To fix the dialogs I plan to register a shadow of Activity for the test class. It will route showDialog, dismissDialog and removeDialog back to the framework's own implementations through a @Direct reflector. Then onPrepareDialog runs at each showing, and the managed dialog state is saved into and restored from the instance bundle. I choose this over patching the screen itself, because the goal is to test the screen, not Robolectric's model of it.

For rotation, I replace recreate with an explicit saveInstanceState into a Bundle, then pause, stop and destroy, then build a fresh activity with setup(state). The test then really gets a new instance fed from saved state. The titles of the playing track and of the shown info row get captured before the rotation, so the assertions check continuity instead of reading the restored screen back. Because dialogs now persist and get re-prepared, contextItem must handle group 6 being chosen while an info dialog is still up. In that case it clicks the positive button first, so the next dialog the test waits for is the new one and not the stale one.

The options menu is another real-device mismatch. The screen inflates its menu into the support Toolbar (R.id.toolbar), so I read the menu from there before calling onPrepareOptionsMenu, rather than using shadowOf(activity).getOptionsMenu(). I also pause ShadowChoreographer in setup. A marquee would otherwise keep scheduling frames without end and the idling loops would never settle. The test already lays out what it reads, so nothing depends on automatic frames.

The share assertion changes to match the app. Sharing a remote track includes its address: the listening_to string is formatted with the title, a space, and the adapter item's uri. Taken together, the tests pin down four things. The info dialog comes back after a rotation showing the same track it showed before. Playback continues on the track captured earlier. The toolbar menu is prepared correctly. Remote shares carry the uri.